The chat list's adapter is an abstract class with nothing in it beyond a refresh hook. Nothing implements it, so the open chat screen has no working way to turn the conversation's messages into rows. We need a concrete adapter for the conversation model's message list. It should choose the right row for each kind of message: user text, agent text, system notes, redacted messages, conversation dividers, user rating (CSAT) responses and agent notices. It should build and bind each row, and pass row clicks to the chat's presenter, so the screen can show a real conversation.

Today ChatAdapter is an abstract RecyclerView.Adapter whose only method is refresh(), which calls notifyDataSetChanged(). It has no data source, no view types, and no create or bind logic. The chat screen wants to construct an adapter from a context, a ConversationModel and itself as presenter, then set it on the messages list. That cannot work against an abstract class. The row code already exists as delegates in chat.adapter: UserTextMessageAdapter, AdminMessageAdapter, SystemMessageAdapter, RedactedMessageAdapter, ConversationDividerAdapter, CsatUserResponseAdapter and AdminTimestampMessageAdapter. Each extends BaseMessageAdapter, with createViewHolder(parent) and bindViewHolder(holder, item) plus a public listener field.

I'll make ChatAdapter concrete and have it hold the model and a fixed list of those seven delegates. A row's view type is simply the delegate's index in that list. onCreateViewHolder then looks up the delegate by viewType, and onBindViewHolder recomputes the type for the position and delegates. I considered a registry keyed by item class or a separate view-type constant per row. An index into one fixed list is simpler, but the order of the list and the numbers in the mapping method must stay in sync, so I'll keep them side by side. After building the list, the constructor sets each delegate's listener to the presenter.

The mapping order matters because the message types probably overlap in the class hierarchy. RedactedMessage and DividerMessage are checked first. AgentNoticeItem comes before SystemMessage, since a notice may well be a kind of system message; I should confirm that. A UserMessage with rating above zero is a CSAT response rather than plain user text. Anything left falls to fromAgent, meaning agent text at index 1 or user text at index 0. getItemCount reads model.messages.size(), and items are read by position from model.messages.

Tests should cover several things. Each item class should map to its intended delegate. A redacted or divider item should win over the fromAgent fallback. A UserMessage with rating 0 should map to user text and one with a positive rating to the CSAT row. Every delegate should have the presenter as its listener. Count and binding should follow model.messages after refresh(). I still need to check whether any other place subclasses ChatAdapter as an abstract class.